The broker's feature switches are stored in the "hexin_config" preference file, but code that asks the app controller for its function config reads a separate "function_config" file. Switches that are set never reach that code, such as the stock detail jobs, so it falls back to defaults. Every caller should see one set of switches from the single file where they are kept.

Today AppController builds its own FunctionConfig at init, and that object opens "function_config" through context.getSharedPreferences. Config reads the same kind of integer switches (10000 meaning on) from "hexin_config" via SharedPrefs. So there are two classes that model one thing and point at two files, and anything going through getFunctionConfig is probably reading a file nothing populates. I could just change the file name inside FunctionConfig's constructor, but two parallel classes would still drift apart. Instead, I make FunctionConfig the single reader of "hexin_config" through SharedPrefs, with no Context or cached SharedPreferences, and let Config extend it so the login and menu code keep their name. AppController then stops holding its own instance, and getFunctionConfig hands back what getConfig returns, which is probably the shared Config.

While I'm in AppController, setPreference and getPreference go through SharedPrefs too, and SharedPreferenceHelper's saveValue overloads do the same, so all preference access shares one path. StockDetailJobsTest seeds its switches into "function_config", so it has to write to "hexin_config" instead. The test should pin down that a value stored there is what getFunctionConfig().getInt returns.